The J20 artist check in the actions tests covers only following and unfollowing. Liking an artist and then unliking it with a second tap is not exercised. The test should show that each tap updates the stored liked-artist set, so a regression in the artist like toggle gets caught.

Right now followThenUnfollowAnArtist opens the artist screen and taps the follow control twice. After each tap it waits until likes().getFollowedArtistIds() includes or drops artist 11, and it checks that the label reads "Follow" again. The like checkbox on that screen, R.id.cbLikePlaylist, is never touched, so a broken artist like path would pass unnoticed. I could write a separate test method, but that would mean opening the home screen and the artist again. Reusing the screen already open in the test (the one held in `again`) is cheaper, and it also checks that follow and like work side by side on the same screen.

The test should pin down the stored state, not the checkbox's own checked flag. After the first click it waits until getLikedArtistIds() contains 11. After the second click it waits until 11 is gone. Using waitUntil is needed because the update probably arrives asynchronously after a server reply. The test's doc comment also needs a line about liking and unliking.